When the company list asks for usage data after the judgment's answer, and that request fails inside its worker with an unchecked exception (for example at the EMD token step), nothing reaches the screen. The user gets no error and the tab stays stuck. Such failures should be reported like any other failure, so the tab shows the network error.

In CompanyUsageTask's worker run, a separate catch for RuntimeException rethrows, so the general Exception catch never runs for those exceptions. Its own comment says unchecked exceptions leave run before anything is posted, so no callback fires and workerThread is not cleared. Checked failures go to the general catch, which sets responseCode to -1 and reaches onError. A NullPointerException from a missing "result" field, or a runtime failure while getting the EMD token, therefore vanishes without a word to the caller. The simplest fix is to drop the rethrowing catch and let the existing Exception handler report every failure as -1 with whatever errorMessage is set so far. I prefer that to adding a second error path for runtime exceptions. I also need to update the comment about the missing field so it no longer says the exception is rethrown. Whether workerThread is then cleared on this path is worth checking.

The test starts offline, so the judgment ends at once with the network error. It then hands AffiliatedCompanyListFragment a company list through onSuccess after going online, which starts the usage request. That request should fail in its worker at the EMD token. The test should pin down that a new dialog, different from the offline one, appears and shows the network error.